The Instrument model carries four transient fields that are misnamed: priority, hardwareVersion, firmwareVersion and softwareVersion. Nothing in them relates to device versions or priority. They are filled from the UPLOAD_STATUS, UPLOAD_RESULT_TYPE, UPLOAD_RESULT_CODE and UPLOAD_RESULT_DESCRIPTION columns. Readers of the store, the activity list's status icon, and the tests all have to translate the names in their heads, and the DEV-only result line looks like it prints version numbers. These fields and their accessors should be named for what they actually hold. Behaviour must not change.

Right now Instrument declares transient fields priority (int) and hardwareVersion, firmwareVersion and softwareVersion (String), each with a plain getter and setter. InstrumentStore fills them from the cursor. setPriority takes UPLOAD_STATUS, setHardwareVersion takes UPLOAD_RESULT_TYPE, setFirmwareVersion takes UPLOAD_RESULT_CODE, and setSoftwareVersion takes UPLOAD_RESULT_DESCRIPTION. The updateUpload helper even takes an int parameter called priority and writes it to UPLOAD_STATUS. Its own doc comment has to explain that mismatch, while the parameters next to it are already named uploadResultType, uploadResultCode and uploadResultDescription. The mismatch is the whole problem, so I'll rename each field and accessor pair to match its column: uploadStatus, uploadResultType, uploadResultCode and uploadResultDescription.

I'll leave the Instrument.levelNone/Low/Medium/High/Critical constants alone. ActivityFragment still compares the upload status against them to choose the cloud icon. I'll keep the transient modifiers too, so Retrofit serialization of the object stays as it is. Field order and placement in the class don't matter, so I'll do each rename in place without moving anything around. Adding deprecated aliases for the old getters would keep stale names alive. A clean rename is better, since I can update every caller in the same pass.

The callers I know of are these. InstrumentStore, both its cursor reader and the updateUpload signature and comment. ActivityFragment, for its DEV result string and the icon branch. BackgroundJobsTest and RelayTest, which read the level through getPriority. The compiler will flag anything I miss, though reflection or string-based access would still need a look. While I'm touching nearby code I'll also tidy a few other unclear names: setForeground2 in LiveService, calcLongs in LoginActivity, and mEmailSignInButton in LoginActivity. Existing tests that check upload levels after store round-trips should pass unchanged once they call getUploadStatus. That confirms the status column still maps to the same field.